When the app is first opened after install through a deferred deeplink, the root activity starts with its original intent and ignores the link. The activity should start from an intent that carries the deferred link on a fresh start with no link of its own, so users land on the promised content.

DeferredDeeplinkManager already offers checkForDeferredDeeplink, a suspending wrapper around AppMetrica's DeferredDeeplinkListener. Judging by the empty-string check I plan on its result, it yields an empty string when no link comes back. Nothing turns that result into an intent the root activity can route from, so each caller has to repeat the decision about when to ask. I want one suspend function, getInitialIntent(savedInstanceState, activity), that returns activity.intent unchanged on recreation (savedInstanceState not null) or when the intent already has data, so a real link is never overridden and config changes don't refetch. Only on a fresh, link-less start does it wait for the deferred link. If one arrives, it returns a copy made with Intent(intent).setData(Uri.parse(deeplink)) rather than mutating the activity's intent.

The root activity probably needs updating to call this from a coroutine before it handles its intent, and that call site still needs a look. Tests should pin down four cases. With saved state, the original intent comes back and AppMetrica is not queried. With existing data, the original intent is returned. An empty deferred result gives back the original intent. A non-empty result gives a copy whose data is the parsed link and whose extras are preserved.